The local cache code in InfoIntelligentFragment1 reads and writes LocalData rows through DAO calls named o(), a(), c(), l() and g(). It is hard to tell what any of them does. The lookup and save logic should read in plain greenDAO terms, so the cache behaviour is clear and matches the other screens that use the same cache.

Today requestData's cache branch and saveLocalData both find rows by matching LocalDataDao.Properties.REQUEST against the full request JSON. They go through o(), then a(...) with a condition built by REQUEST.a(...), then a().c(). saveLocalData then calls l() when a row exists and g() to add a new row with a null id. The doc comment says this is an update or insert, and from the call pattern these probably map to queryBuilder(), where(), eq(), build(), list(), update() and insert(). I'll use those names and keep the logic as it is: same key, reuse the first row's id and request on update, null id on insert. The single-letter names give no sign of what runs, so the fix is to name the operations.

The same pattern shows up in StrategyFragment, RealInfoFragment, StrategyBacktestingActivity and InfoIntelligentFragment3, so they should move together for consistency. Other call sites still need a look. A test should check that saving twice with one request string keeps one row holding the latest result, and that a different request string adds a second row.